The Wi-Fi details screen calls its shimmer placeholder and the app's language helper through single-letter and outdated method names (b(), c(), setLocale) that are unclear to read. They probably do not line up with the public API the other activities are moving to. The shimmer should visibly start while the ad loads and stop and disappear in every outcome. The saved language should still be applied before the layout is built. This screen should match the other activities so the project builds and reads consistently.

In onCreate the activity reads "LanguageStrings" from the "Language" preferences and passes it to Globals.setLocale before inflating ActivityWifiDetailsBinding. The comment notes the ordering matters so views aren't built with the previous locale's strings. It then calls b() on the ShimmerFrameLayout to start the placeholder, and c() in each path that hides it: no template view, native ad loaded, empty ad unit id, and ads disabled. Those names say nothing about what they do, and the same calls are being renamed in WifiInterferenceActivity and PassGaneretActivity.

The fix is to call startShimmer() and stopShimmer() on the shimmer layout and Globals.setLanguage for the language step, leaving the branching, visibility changes and call order as they are. I rename in place rather than wrapping the shimmer in a helper. The other activities use the same inline pattern, and a wrapper would add indirection for five calls. WifiHistoryActivity makes the same setLocale to setLanguage move. Any remaining callers of setLocale still need a look so none are left on the old name. The setLanguage helper also needs checking to confirm it applies the configuration the same way, since the comment depends on it running before inflation.

A test should launch the screen with ads disabled, with an empty nativeFeaturesId, and with a native ad delivered. In each case the shimmer should end stopped and GONE, and the template view should be VISIBLE only in the loaded case. A second check should confirm that a stored language yields strings in that language on first inflation.